The stop-track confirmation dialog refers to its title, message and button strings by raw numeric resource IDs. This is unreadable, and the dialog breaks silently if resource IDs get renumbered. The labels should come from the named string resources so the code says what it shows.

Right now onClick in StopTrackConfirmListener builds an AlertDialog whose title, message and Yes/No labels are fetched through getString with bare integers like 2131558517 and 2131558765. Those literals only work while the generated resource table happens to assign those exact values. Any new or removed string can shift them, and the dialog would then show the wrong text with no compile error. The same integers appear across many listeners, so I am mapping each to its name consistently: dialog_remove_all, alert, yes and no here.

The behaviour should stay identical. The positive button still triggers StopTrackOkListener, and the negative button still has a null listener, so cancelling leaves the track alone. The sibling listeners that use the same IDs need the same mapping so a given number resolves to one name everywhere. A quick check that the dialog shows the expected title, message and button texts and still stops the track on Yes should be enough.